The back link inside the message approval web page does nothing when tapped: the page calls android.click() through the bridge, but the call never reaches the app. Tapping it should return the web view to its previous page, the same as the hardware back key already does.

Today the message screen registers an anonymous JavaScriptinterface under the name "android", and its click() calls webView.goBack() directly. That method has no @JavascriptInterface annotation. On newer Android targets the WebView exposes only annotated methods to page script, so android.click() from the page is silently ignored. Even once it is reachable, the bridge runs on a background thread, while goBack() has to run on the UI thread. So I mark click() with @JavascriptInterface and have it post a Runnable to webView that does the goBack(). Calling runOnUiThread on the activity would also work, but webView.post keeps the fix local to the view it acts on.

MissionWebDetailsUI has the same unannotated click(), so it gets the same two fixes. Tests should check that the object registered as "android" has a click method carrying the annotation. The key-back path, which already counts goBack invocations, is a separate route and stays as is.